In the order detail screen, the copy-order handler is hard to read. The assembled order text sits in a variable named just `s`, and the copy result goes into a throwaway boolean. Make it clearer while keeping exactly the same copied text and toast.

The handler builds several labelled strings: order number, time, consignee, contact phone, shipping address, and spec with quantity. It joins them with "\r\n" into a local called `s`. It then passes that to CopyUtils.copy(mAc, s), stores the result in `copy`, and shows the "订单已复制" toast only when that is true. The name `s` says nothing about the content. The boolean is read once, right away, so it only adds a line.

I'm renaming `s` to `orderText` and moving the CopyUtils.copy call straight into the if condition. I'm leaving the string assembly alone. The labels, the order of the pieces, the separators and the null checks on mallAddress all stay the same. So the clipboard content and the condition for the toast don't change, and nothing else has to change. Any existing check that the copied text matches the order fields should still pass as it is.